In TLCYClearService, the worker thread keeps a boolean called `flag` that it checks in its polling loop. The name says nothing about what the field means, so the shutdown logic is hard to follow. Give it a self-explanatory name so maintainers can see why the loop exits. Behaviour must stay the same.

The anonymous Thread subclass created in the service holds a field named `flag`. The overridden interrupt() sets it to true and then calls super.interrupt(). Inside run(), the loop sleeps for 10 ms and breaks if `flag` is set. This gives a second exit path next to the InterruptedException that lands in the catch. It probably matters when the interrupt arrives while the thread is not sleeping. The only problem is the name: `flag` hides that it records a pending interrupt request.

I'm renaming it to `interruptRequested` and leaving all logic alone. Making it volatile, or replacing it with isInterrupted(), would change semantics, and that belongs in a separate change. The field is declared without an access modifier inside the anonymous class, so only its declaration, the check in the loop and the assignment in interrupt() need updating. There is nothing new for a test to pin down. Existing behaviour should hold: an interrupt still stops the loop, whether it arrives during sleep or between iterations.